In the notice list, a notice with no publish date sometimes shows a date anyway. That date belongs to another notice whose row was shown earlier, which misleads readers. A notice without a publish date should show an empty date field.

The adapter binding in CNoticeActivity sets the title and content for every notice. It sets holder.c_notice_list_date only when cNotice.getPubDate() is non-null, and the comment says plainly that the text is otherwise left as it is. Because RecyclerView reuses view holders, "left as it is" means whatever the holder last showed. So a dateless notice takes on another row's formatted date, and the wrong date comes and goes as the user scrolls.

The fix is to cover the null case in the binding itself by setting the date text to an empty string in an else branch. Title and content already go through ValidatorUtil helpers that probably handle null values. I could switch the date to one of those, but the date first needs a Date built and formatted with DateUtil.date2Str, so an explicit else is the clearest choice. I also update the comment to say the text is cleared. A test should bind a dated notice and then a dateless one to the same holder, and check that the date text ends up empty.